The same-month statistics request in SameMonthFragment keeps running after the fragment's view is torn down. Its result can then arrive for a view that no longer exists, which risks crashes or stale updates and leaks the view. Leaving the screen should cancel any in-flight request.

Right now getSameMonth() builds the Api.getInstance().getSameMonth() chain with the RxScheduler transformer, subscribeOn(Schedulers.io()) and doOnSubscribe, then subscribes and throws away the returned Disposable. Nothing ties the subscription to the fragment's lifecycle. The fetch starts whenever a view is created, and the comment there says each new view triggers exactly one request. So if the view is destroyed while a call is still pending, the callback probably still runs setData against the old view and keeps the fragment alive until the response comes back.

My fix is to keep the Disposable from the subscribe call in a field and dispose it in onDestroyView, then null it, before calling super. onDestroyView is the right place because the request is bound to the view's lifetime, not the fragment's. A CompositeDisposable would also work, but there is only one stream, so one field is enough. If getSameMonth() is called again while a request is pending, the field is overwritten and the earlier subscription is no longer tracked. The null check covers the case where nothing was ever subscribed. A test should destroy the view while a request is pending and check that setData never runs afterward.